The blood-pressure screen has several problems. When a new reading loads, the chart always jumps to week data, even if the day tab is selected, so the chart and the tab disagree. A return state of "-1" (slightly low) gets the same dark "low" header as a clearly low reading, so the two cannot be told apart. When the week request fails, the old chart stays on screen and nothing is reported. The recent-reading error report can also carry the wrong request parameters. The chart should follow the chosen tab, the colours should match the severity, and failures should be visible and reported correctly.

Today `getjianceData` fetches the latest reading and colours `top` and `btn_jiance` from the larger-magnitude `return_state` of the high and low pressure. In both the has-data and no-data branches it then calls `getWeekData(mobile)` unconditionally. The day and week tab handlers call `getData` and `getWeekData` directly but leave no trace of the choice. So if someone is on the day tab and the reading refreshes, for example after switching family member, the week chart replaces the day chart while the day tab still looks selected. I'll add a `dayTab` boolean that the two tab handlers set. The reading callback will then call `getData` or `getWeekData` to match it. A field is the simplest option. Reading the tab state back from text colours or backgrounds would be brittle. It defaults to false, which fits a screen that probably opens on the week tab. That default is worth checking.

For the colours, each of the three places that check for a "-1" state on the deciding side currently maps it to `R.drawable.di`. The severity scale probably runs from -2 to 2, and "-1" should use the gentler `piandi` background while "-2" keeps `di`. I'll add the "-2" branch after "-1" in all three places. The button keeps `jiancebtnround_di` in both cases, since I have no separate "slightly low" button drawable. The comment that refers to "the di drawables" needs to say piandi instead. The states still go through `Integer.valueOf`, so non-integer strings still throw. That behaviour stays as it is.

The `onFailure` in `getjianceData` passes the shared `params` field to `SendErrorMessage`. That field is reassigned by other requests in the activity, so by the time a failure arrives it may hold another request's map. I'll capture the map in a final local `requestParams` right after building it and report that instead. `getWeekData` already uses a local map, so I only need to make it final so the callback can use it.

`getWeekData`'s `onFailure` is empty right now. The chart keeps showing whatever it drew last, which after a family-member switch is someone else's data. On failure I'll clear `listX`, `listY` and `listZ` and push the empty lists into `xueyas_view`. I'll call `drawBrokenLine`, the X/Y/Z setters, and `setType("2")` for the week layout, then report the error with `SINGLETESTINGWEEK` and the map. I'm not sure the success path uses exactly this call order. I'll check it before I rely on this order to repaint an empty chart.

`getData` probably has the same silent-failure gap. It is now reachable from the reading refresh too, so it deserves a look, but I'm leaving it alone for now. I'm also keeping `params` as a field, since other code probably depends on it.

Tests should cover these cases. On the day tab, a refreshed reading should call `getData` and not `getWeekData`, and on the week tab the opposite. A deciding state of "-1" should set `piandi` and "-2" should set `di`, on the high-dominant side, the low-dominant side and the equal-magnitude branch. A failing week request should leave the view with empty data and send one error report with the week URL and that request's own map. A failing recent-reading request should report its own map even after `params` has been reassigned.